After an automatic sign-in, sync should stay held back while the welcome tab is on screen. It should be released once the user selects another regular (non-incognito) tab or leaves the welcome page. Today nothing can be constructed to start that hold for a given welcome tab, so the delay never begins.

The class already has fields for the preference manager, the sync service, the welcome tab and a tab observer. It also has a handleMessage for notifications. Nothing sets these up, though. No constructor takes a Context and the welcome Tab. So the delay flag is never turned on, setup-in-progress is never set on ProfileSyncService, and nothing listens for tab selection or for the welcome tab going away.

I'll add a constructor that takes the Context and the welcome Tab. It fetches ChromePreferenceManager and ProfileSyncService from the context. It then calls setDelaySync(true) and setSetupInProgress(true). Last, it registers for NOTIFICATIONS and attaches a WelcomeTabObserver to the tab. I set the state first and hook up the listeners afterwards, so a callback can never arrive before sync is held. This needs the Context import.

A test should pin down four points. Right after construction, the delay pref and setup-in-progress are both true. Selecting an incognito tab leaves sync held. Selecting a regular tab clears both. Destroying the welcome tab also clears setup-in-progress.